ArcSpinner's naming is misleading. The constructor takes parameters called minSize and markStroke, and it keeps a field called radius, but that value is really the stroke width of both paints, and markStroke is really the largest total sweep. Anyone reading ArcSpinner or DuProgressBar's ring layout gets the geometry wrong. The names should say what the values do. Behaviour must stay exactly the same.

In ArcSpinner, the field radius is only ever passed to setStrokeWidth on foregroundPaint and backgroundPaint. DuProgressBar.layoutRing reads ring.radius as its strokeOffset, so it uses the value as a stroke width too. The constructor parameters are also misnamed. minSize is just copied into radius, and markStroke minus baseSweep becomes maxSweep. The doc comment has to explain all of this ("minSize is used as the stroke width"), which shows the names don't fit. I'll rename the field to strokeWidth and the parameters to strokeWidth and maxTotalSweep. The constructor will assign this.strokeWidth, and I'll cut the comment down to the sweep note. A comment alone could explain the odd names, but renaming means readers don't have to go looking for it.

The field is package-private, so every reference in the package has to change with it. That includes layoutRing in DuProgressBar, and probably any other place that builds or reads the spinner; I still need to check those. The constructor signature keeps the same types and order, so callers don't have to change. No arithmetic changes, so stroke widths and maxSweep stay the same. A test could create ArcSpinner(w, 300, ...) and check that strokeWidth equals w and maxSweep equals 284.